StartTest resets the fake backend's version to a hardcoded "1.1.0" after every test. The cleanup looks unnecessary and can drift from the backend's real default. The tests should leave this reset out and still not depend on one another.

Right now each test in StartTest starts with a setup method. It calls Backend.start(), clears the user shared preferences and builds a LoginActivity. After each test, restoreVersion writes "1.1.0" back into the "version" object of server.store.db. That is probably there because some test changes the served version to trigger an update path. If Backend.start() builds its store fresh every time, the reset does nothing useful. It also ties the test to a version string that can fall out of step with the backend's real default.

I still need to confirm that Backend.start() does not reuse a shared or static store. If it did, removing the reset would let a changed version leak into later tests. I could instead keep the teardown and read the default from the backend, but if the fresh start already isolates tests, that only adds more code. So I'll delete the @After method and its now-unused org.junit.After import. Then I'll run the tests in different orders, to make sure a test that changes the version does not affect the others.